The single-game card's "players online" row no longer matches the current play-info model. Its user list, count and accessor names have been renamed across the app's models: icon list, player number and a lowercased play-object getter. The card should read the renamed fields so the row and its count keep appearing correctly.

Right now the card decides whether to show the online-celebrity row by checking that `playObj.getUsers()` is non-null and non-empty. The label text is "等" plus `getCount()` plus a channel-dependent suffix, and the adapter is filled from `getUsers()`. When the model event arrives, the card pulls the play object through `GamePlayUserInfo.getPlayObj()`. The models are being renamed across the app. Other screens already move to `getIconList()` for the avatar list, and field names are being aligned elsewhere too: `getReplyNum`, `getQaId`, `getClassName`. So this card has to follow. The icon list replaces the user list and `getPlayerNum()` replaces the count. The getter on `GamePlayUserInfo` becomes `getPlayobj()`.

Behaviour should stay the same. The row shows only when the list is non-empty. The number still comes from the model's count field, not the list size. Otherwise the row is hidden, and the null guard on the play object stays. I'm swapping accessors rather than adding compatibility shims, because the model types themselves change. Other callers of these getters probably need the same update. A test should check that an empty or null icon list hides the row, and that the text uses `getPlayerNum()`.